Searching a single site from the novel search view passes the title query where the author should go, so results come back wrong. Repeated searches also carry over sites queued by earlier searches. Each search should use the right author and search only its own sites.

In `searchSite`, `searchBooks` gets `currentSearch` for both the title and the author argument, so any author the user entered is dropped and the title text is sent in its place. The fix is to pass `currentAuthor` as the third argument. The other callers of `searchBooks` probably already pass the author correctly, but that still needs a look.

The second problem is in the async block that builds the list of sites to query. As far as I can tell it appends to `searchSites` without clearing it. After a quick search that queues a single "900"-prefixed entry, a later search would then still hit the old entries. I am creating a fresh `ArrayList<SiteConfig>` at the top of that block, before the `searchOne` branch, so each search starts empty. I am replacing the list rather than calling clear(), because another async run may still be reading the old list. A test should run two searches in a row and check that the second one queries only its own sites and sends the entered author.